Character resets should no longer trigger anything in the Returner or NPC Sponsor systems. Today a reset abandons the Returner state, can randomly grant a hidden Returner offer, and abandons any offered or active Sponsor scenario. The Demon King's decree should also stop blocking player teleports. These behaviours are being dropped, and no leftover hook code or stale imports should remain that suggest they still apply.

Right now ReturnerManager exposes two hook entry points beyond its damage hook. blockTeleport reads the player's persistent data and reports true when JeremisReturnerDecreeUntil is later than the current game time and JeremisReturnerDecree equals 1. That is how the decree cancels an EntityTeleportEvent. onCharacterReset calls onForget. Then, if the config is enabled, the hidden scenario is enabled, a random roll falls below hiddenOfferChance, and the player lacks the Returner skill, it teaches RETURNER with a "[Hidden Scenario] Returner" message. NpcSponsorManager has its own onCharacterReset that runs abandonScenario and saves the data.

Since these behaviours are going away, I am deleting the three methods outright rather than leaving them as no-ops or gating them behind config. A stub would keep the event subscriptions alive for nothing and would hide the fact that the feature is gone. modifyDamage stays as it is. The MinecraftServer import looks unused in this file, so I am dropping it too.

Whatever subscribes to EntityTeleportEvent and to the Tensura character reset, and forwards to these methods, must stop calling them, or the build breaks. I still need to find those call sites. I also need to check whether onForget, abandonScenario, the decree tag keys, and the hidden-offer config values are still used anywhere else. If hiddenOfferChance or hiddenScenarioEnabled have no other reader, they probably should go as well. Tests should pin down three things: a character reset leaves the Returner skill and the Sponsor data untouched, no hidden Returner offer is ever granted on reset, and a player under an active decree with value 1 can still teleport.